The share-image helpers keep their cache key in a local variable named md5. No MD5 is computed anywhere. The key is either the launcher icon's resource id as text or a plain concatenation of strings such as title, cover and QR URL. A reader who sees the name assumes the key is a hash and may reason wrongly about cache collisions, key length or temp-file naming. The variable should carry a name that says what it holds. Cache keys, file names and every other behaviour must stay exactly as they are.

Every share-image builder here follows the same pattern. It builds a string, asks CacheManager.getShareCache() for a file under that string with ".png" or ".jpg", and renders only if the file is missing. It writes the render to a temp file in CacheManager.getTempDir(), hands that to putFile, and reads the path back with getFile. In the launcher-icon case the string is String.valueOf(R.mipmap.ic_launcher). In the card and poster builders it is a raw concatenation, such as cardTitle + picUrl + imageUrl + url, or name + cover + share, or title + background + QR URL, with "zxqzd" appended in one variant. The local holding that string is called md5 in every one of these methods.

The comments around it already say "plain concatenation" and give examples like "Tp.jpgqu". The name contradicts them. Someone skimming md5.hashCode() in the temp-file name might think it hashes a hash, or might assume the key has a fixed length. The misleading name is the whole problem; the logic is fine as it stands.

I'm renaming it to cacheKey, because that is exactly its role: the key handed to the share cache. I also considered the option the old name hints at, which is to actually MD5 the concatenated string. I'm not doing that. It would change every key passed to getFile and putFile, so entries already on disk would be missed and rebuilt. It would also change the temp names derived from hashCode, and it would make the comments that describe the key by example wrong. That is a behaviour change with its own trade-offs and belongs in a separate decision. This task is naming only.

Because only the identifier changes, the values passed to getFile, putFile and the temp-file constructor are the same strings as before. The icon still uses cacheKey + ".png" in the temp dir. The card and poster builders still use cacheKey.hashCode() + ".jpg", and that can still be negative, as the existing comment notes. Null parts still become the text "null" in the concatenation. Previously cached files keep resolving under the same keys. The final modifier stays where it was, so any anonymous classes or lambdas that might capture the variable keep compiling. I still need to check each method body for other uses of md5 beyond the hunks I'm touching, such as log lines or cleanup in finally blocks or catch paths. Any leftover reference would fail to compile, so the build will catch it. I also need to watch that no other local in these methods is already called cacheKey.

Nothing outside these methods should need to change, since the variable is local everywhere. The rename covers seven methods: the launcher icon, the card, the three name + cover + share builders, and the two poster variants. I'll do all of them together so no stray md5 is left to confuse the next reader.

A test should pin the behaviour the rename must not disturb. For a fixed set of inputs, the key passed to the share cache should equal the plain concatenation, for example "N" + "c.jpg" + "s" giving "Nc.jpgs". The temp file should be named from that key's hashCode. A file already cached under the old key should still be returned without re-rendering.